The mail view tests cover the "messageLeave" analytics for an opened letter, but nothing checks that scrolling a letter to its end is reported to the analytics listener the host app registers on the fragment. If that reporting breaks, the host quietly stops receiving the MESSAGE_VIEW_SCROLL event and nothing fails. I want a test that opens a letter, scrolls it to the bottom the way a user would, and proves the host's listener receives the scroll event. While in that test class, drop any imports that are no longer used.

The existing tests open a letter through the shared opened-letter setup and check analytics by polling lastEvent for a named event, for example "messageLeave" after onReadDurabilityCheck. That path does not touch the listener a host sets with setAnalyticsEventListener, and that listener is where MESSAGE_VIEW_SCROLL should arrive. So I'll register my own AnalyticsEventListener that records each AnalyticEventId in a list, and have isEventHappened answer from that same list. That way, if the fragment asks whether the event already fired before sending it, it gets honest answers and the test does not hide any dedup logic.

The hard part is getting a real scroll to the end under Robolectric. Views are not laid out on their own, so I'll measure and lay out the message container myself at a fixed 480 by 200 and then scrollBy a very large amount so it has to clamp at the bottom. I could call whatever internal scroll callback the fragment uses directly, but that skips the wiring I want to cover. The container probably scrolls smoothly, so its scroller only moves forward as it is drawn. I'll loop a few times: idle the main looper for 300 ms, then draw the container into a bitmap-backed Canvas, so the scroll animation can finish and any posted callbacks run. Then waitFor the event id to appear in the list rather than asserting right away, in case delivery is asynchronous. I still need to check that getMessageContainer returns the scrolling view itself and not a wrapper around it.

The test should pin down only that MESSAGE_VIEW_SCROLL reaches the host listener after a scroll to the end. It should not pin exact counts or other events. This needs imports for Bitmap, Canvas, Looper, Duration and ArrayList. assertFalse is no longer used in this class, so I'll remove its import.